The string ID fields in StringIds are hard-coded numbers. Each must equal the ID the resource table holds for its name, and they silently go stale if the table is renumbered. The vp_* IDs should always track the real resource table so lookups keep resolving to the right strings.

Right now the static block in StringIds assigns six vp_* blank finals from literal integers in one run, starting at 2131820873. The class comment says each must equal the ID the resource table holds for that name. Nothing enforces that, though. Any resource added or removed ahead of them in the table shifts the real IDs, and these fields would then point at the wrong strings without any compile error.

I will import com.lannoza.smartaudioeditor.R and assign each field from R.string with the same name. I keep them as blank finals set in the static block rather than moving the values onto the declarations. That keeps their current form as assignments in the static block. The same switch to R references is happening across the sibling ID classes for strings, menus and drawables, so these stay consistent. I still need to confirm that every vp_* name actually exists in R.string, or this will not compile. A test should assert that each field equals the matching R.string value.